Polish users of IBM Tivoli Storage Productivity Center for Fabric see Korean text in the configuration service messages. The Polish resource bundle for these messages holds Korean strings for everything from the "initialized" notice (BTACD0010I) to the WAS admin password error (BTACD0017E). The entries need correct Polish translations so Polish-locale users can read startup, property-file, callback, database driver and password errors. The message IDs and the {0} placeholders must stay exactly as they are, because logs and support rely on them.

The class is `SANDBParmsService_pl`, a `ListResourceBundle` for the Polish locale. Its `CONTENTS` table maps each key, such as `SANDBParmsService_ready`, `DBParms_errorReadingParms` and `DBParms_errorSettingWASPassword`, to a message code followed by text. That text is currently Korean. The bundle probably started as a copy of the Korean bundle and was never translated, so anyone on a Polish locale gets Korean messages.

The fix is to replace only the text part of each value with Polish and leave the rest alone. The message code concatenation ("BTACD0010I" + " ...") stays, the keys stay, and the leading space after each code stays. Each {0} placeholder has to remain in every message that has one, so that `MessageFormat` substitution of file names, callback names and driver names still works. Its position in the sentence can change to fit Polish word order. None of these messages contain apostrophes, so there is no quote escaping to worry about. Product and component names like "IBM Tivoli Storage Productivity Center for Fabric" and "WAS" stay in English, as translations normally do. The wording follows the English meaning: "error" versus "exception", "received" versus "occurred". I keep that distinction rather than smoothing it out.

Nothing else in the code needs to change. A reasonable test loads the bundle with `Locale("pl")` and checks three things: every key resolves, each value starts with its expected BTACD code, and the parameterized messages still contain {0}. Optionally it can also assert that no Hangul characters remain in the values.